When saving a PM part, the caller sometimes never hears back. If the server returns a "result" object without a top-level "Message", or the response body can't be parsed, the error is only logged and neither success nor failure is reported, so the UI waits forever. Also, a network timeout silently re-sends the store request, which can send a different request (store vs. delete) if the deletion flag changed in the meantime. Every store attempt should end in exactly one callback, and timeouts should be reported to the caller rather than retried behind its back.

Right now the successful-response path in Store() parses the body into a JSONObject and, when "result" is present, copies the top-level "Message" into it with getString. If "Message" is absent, getString throws a JSONException, the catch only writes to the log, and CallBack never fires. The same happens if the body itself fails to parse. In onFailure, any throwable whose message contains "timeout" triggers a fresh Store(), which re-reads IsToBeDeleted and could post a different request, and there is no limit on repeated retries.

For the missing "Message", I'd rather not fail the save: the result object is still valid, so I'll only copy "Message" when res.has("Message") and otherwise pass data on untouched. For parse failures I need to report failure, but I must not report it twice if an exception happens after a callback already ran (for example something thrown inside OnSuccess's handler). Hoisting res out of the try and only calling OnFailure with Global.WSCallExceptionErrorMessage when res is still null targets exactly the "couldn't even parse" case. That isn't a perfect guarantee — an exception after parsing but before any callback would still be silent — but with the "Message" fix the remaining paths inside the try all end in a callback, so it's the reasonable boundary. I'll update the comment to say the object is passed on without "Message".

For timeouts I'll drop the retry entirely and route them through the same OnFailure message as other failures; callers can decide whether to retry. Tests should cover: result without Message yields OnSuccess with no Message key; result with Message copies it; an unparsable body yields one OnFailure with the generic message; a timeout throwable yields a single OnFailure and no second request.